Hashing a SelectedFile whose file is null throws a NullPointerException, so such instances cannot go into hash-based sets or maps. A missing file should hash cleanly, in the same way a missing creation date already does.

Right now SelectedFile.hashCode folds in uri and name through the helper B2.d_2.c, which has an unclear name. It then calls this.file.hashCode() directly and adds creationDateIso with a null check, so only the creation date is treated as optional. The comment beside it states outright that a null file throws. Any SelectedFile built without a file breaks as soon as it is hashed. That probably includes sets, map keys, or a diffing step that hashes items.

I'll guard file the same way creationDateIso is guarded: use 0 when it is null, and keep the multiply-by-31 layout unchanged so that instances with a non-null file hash exactly as before. I'll also update the comment. I'm not making uri or name null-aware, because the code gives no sign they can be null. equals probably needs a look to confirm it already treats file as nullable, so that the two stay consistent. A test should hash an instance with a null file without throwing, and check that two equal instances with null files hash the same.